The letter/message screen still sends all of its calls to the user-auth endpoint over plain HTTP: the auth request, loading the message list, deleting one message and deleting the selected messages. The backend now serves this endpoint over HTTPS, and newer Android versions may refuse cleartext traffic, so these calls can fail or be redirected. All four calls on this screen should use HTTPS. The screen's behaviour and dialogs should otherwise stay the same.

In LetterActivity, four methods build Volley-style request objects: sendAuthRequest, the message-list load, the single-message delete and the delete-selected action. Each passes the same userAuth.api.php URL as a string literal with an http scheme, then hands the request to NWApplication.getInstance().addRequest. Only the scheme is wrong. The path and the request classes (MessageInfoRequest, MessageListRequest, DeleteMessageRequest, DeleteSelectedRequest) need no change, and neither do their listeners or the ProgressDialog handling.

The same URL appears four times, so the obvious alternative is to pull it into one shared constant. I'm keeping the change narrow: swap the scheme in each literal and leave the structure alone. That keeps the edit easy to review. Extracting the URL can happen separately, probably together with other screens that use this endpoint. Those screens may still use http and need a look, but I'm only touching this file now. I also need to confirm the server answers the same path over HTTPS with the same parameters. A redirect from http to https is not a good fallback, because a redirected POST can lose its body.

Older devices could fail the TLS handshake or certificate check. When that happens, the error listeners already in place should dismiss the dialog and show a message rather than hang. A test should check that each of the four requests is built with an https URL. A manual pass should confirm the list loads, both delete paths work, and the auth request still succeeds.